The gold futures pay screen has no tests for placing an order. There are two gaps. The shared futures test base returns the trading screen before the buy page has learned the market status, so a test that buys at once can race that check. There is also no way for a test to press a button on a dialog by its label. Tests need to buy long and short, confirm the success dialog, and cover the refusal answers.

The helper that opens a product in the base test class waits until the last-price text is no longer the "— —" placeholder and then returns the trading activity. The buy fragment also asks for the market status before it lets a buy through. That answer probably lands in its private mFuturesStatus field. If a test taps buy before the field is set, the order may be refused or the flow may stall for reasons unrelated to what the test checks. The fragment exposes no getter. So I will read the field by reflection on GoldBuyFragment, with the fragment taken from trading.getFragment(GoldHoldingActivity.TAB_BUY), and await a non-null value. That keeps production code as it is, but a rename of the field would break it, so the comment should say why it is there.

The pay test has to tap "确定" on the success dialog and then check that the activity finishes with RESULT_OK. I will walk the decor view of ShadowDialog.getLatestDialog() recursively. The target is the first TextView whose text equals the label exactly and which is clickable, and I call performClick on it. The walk stops at the first match whose performClick returns true. Requiring isClickable skips the message text when it happens to match a label. The GoldPayTest tests then cover buying long and short, a low balance, the price-limit refusal, and the moved-price refusal, and check that the balance is untouched after a refused buy.